The contact list screen uses bare magic numbers where Android framework constants exist: -1 for the result code it returns, the string "input_method" when it fetches the keyboard service, and 2 as the hide-keyboard flag. Explanatory comments are needed to make sense of them. Replace these with the framework's named constants so the code reads clearly. Behaviour must not change.

In ContactListActivity, when a contact is picked, the activity puts PHONE_DATA_NUMBER and PHONE_DATA_NAME extras on the intent and calls setResult with -1, with a comment explaining that -1 means RESULT_OK. In the touch-dispatch handler, a touch outside searchBoxRect fetches the keyboard service with the literal "input_method" and calls hideSoftInputFromWindow with 2, again with a comment naming the flag. I'll use RESULT_OK, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. That needs an import of android.content.Context. The comments that only decode the numbers can then go, but I'll keep the note about which extras are carried. The values are identical, so nothing a caller sees changes. The pick still finishes the activity, and the keyboard still hides only when imm.isAcceptingText() holds.

ContactCallActivity.onActivityResult, which handles a saved contact returning a "name" extra rather than the PHONE_DATA_NAME this screen sends, also compares resultCode against -1 with a similar comment. I'll switch it to RESULT_OK in the same pass so both files read the same way. A test should confirm that picking a contact still delivers RESULT_OK with both extras to the caller. It should also confirm that a touch outside the search box still hides the keyboard and brings back the title bar.